The UI screens still import BackgroundKt and SnapshotStateKt from their androidx.compose packages. The project resolves these helpers under the packages `s` and `H` instead, so these references don't match what the build provides. The screens should compile against those packages without changing how they behave.

This screen in app.solbedex.ui imports BackgroundKt from androidx.compose.foundation and SnapshotStateKt from androidx.compose.runtime. The project already takes several Compose helpers from short top-level packages, such as runtime.SkippableUpdater and runtime.Updater in this same import block. BackgroundKt and SnapshotStateKt should now come from `s` and `H`. I'm not sure why those package names were chosen. The import lines are the only thing I'm changing. The call sites stay as they are, because the simple class names don't change. I'm keeping the swap narrow and leaving ScrollKt, ColumnKt, Arrangement and the other androidx imports alone. I still need to check whether those resolve where they are.

The same swap has to happen everywhere else. The stories4 screen also moves ClickableKt to `s`. The message UI and the other app.solbedex.ui file need it too, along with the button and compose-view files that use SnapshotStateKt. Most likely more files use these imports, so I'll search the whole project for any androidx BackgroundKt or SnapshotStateKt imports that are left. The real check is that every affected file compiles. Beyond that, one rendering check should show background modifiers and remembered state on these screens working as before.